Model classes across the app map their fields to JSON keys with an annotation named q21.c_2, whose purpose is unclear from its name. NowPostInfo and many sibling models use it on every mapped field. Anyone reading these classes has to guess what it does and whether the JSON library honours it. I want every such field to declare its key with Gson's standard SerializedName annotation instead. Every key string must stay exactly as it is, so the wire format and existing payloads still parse the same way.

Right now NowPostInfo marks each of its persisted fields with @q21.c_2 and a key string, written fully qualified rather than imported. The list runs from backImage through attributes. It covers the image URL models, lastPushedAtSec, incompatibilityInfo, nowMediaType, nowStatus, createTimeInAuthorTimezone, nowInteractionControl, nowPostSource, nowViewState, backgroundMusic, hasNowCollection, consumptionInfo and attributes. The name c_2 says nothing about its role. A reader only works out that it names JSON keys by matching the strings to the snake_case server fields. That is the whole problem: the mapping is real, but it is hidden behind an opaque type.

The fix is to use com.google.gson.annotations.SerializedName, which states the intent directly. The key string passes through unchanged. In NowPostInfo I keep the fully qualified form, matching how the old annotation was written there. The file then needs no new import and the field block keeps its shape. Sibling files that imported c_2 at the top, such as PairList, ValuePair, SellerInfo and SubTabInfo, get their import swapped to SerializedName and use the short form. I considered normalising everything to imports, but that mixes a style change into what should be a pure annotation swap. Matching each file's existing style keeps review easy.

The key strings are what matter most. The class comment warns that field names and keys do not always line up. view_state belongs to nowViewState and consumption_info to consumptionInfo. PitayaItem, elsewhere, maps item_param_for_pitaya to itemParam. I copy each string verbatim and rename nothing, so a renamed field does not quietly pick up a new key. Where a file uses the explicit value = form, as PotentialBaInfo and LinkCard do, I keep that form. It is equivalent, and leaving it avoids needless churn. Mixed-case keys like "Android" and "iOS" in PackageInfo2 stay as written.

Some fields must keep having no annotation at all. The two transient bitmaps in NowPostInfo carry no key, and the comment says Java serialization skips them. I leave them alone. In LinkCard only linkInfo has a key, and name and desc stay bare. The fields stay final and private where they already are, so nothing about construction or Serializable behaviour shifts. The change touches annotations only, not field modifiers.

Other work probably follows. The same annotation is used in many more model files beyond the ones I am editing first, and all of them need the same treatment. A leftover c_2 would leave a mixed state that is more confusing than before. Once no references remain, the q21.c_2 type itself may be deletable, but that needs a look for other users first. I also need to confirm the Gson dependency is on the classpath for every module involved. Shrinker keep rules should be checked too: they may be keyed to the old annotation type and would need to cover SerializedName for these fields to keep their names.

For tests, I want a round trip through Gson on NowPostInfo. A JSON object with view_state, consumption_info and a few image keys should deserialize into nowViewState, consumptionInfo and the image fields. Serializing back should emit those same keys. A similar small case for PackageInfo2 would pin the mixed-case keys, and one for PotentialBaInfo would pin the value = form. Beyond that, a search of the source tree for q21.c_2 and the bare c_2 import should come back empty, so no stray model keeps the old form.